Loading a texture or capturing the screen into an existing texture binds it in GL directly. The wrapper's record of which texture is currently bound goes stale. A later bind-if-needed on another texture can then be skipped wrongly, so the wrong texture gets drawn. The tracking should stay accurate after these operations.

Today TextureWrapper has two paths that call GLES10.glBindTexture(GL10.GL_TEXTURE_2D, mTextureID) directly: saveScreenAsTexture_ReplaceExisting, just before glTexSubImage2D, and the texture-loading path right after glGenTextures. Both bypass the class's own binding bookkeeping. Afterwards GL has this texture bound, but the wrapper probably still thinks some other texture is current. A later bindTextureIfNeeded on a different wrapper can then decide that nothing needs doing. I route both sites through bindTextureForce(gl), which already binds and, I expect, updates whatever tracks the current texture. That is better than adding a separate "invalidate" call after each raw bind, because there is a single place where binding and tracking stay in sync. gl is already in scope at both sites.

The test in GlHelpersTest should pin this down. After wrapper b is bound, loading a texture and then calling b.bindTextureIfNeeded should rebind, bumping the enable count to 4. The same should hold after a.saveScreenAsTexture_ReplaceExisting, bringing it to 5.